In AccountJobsTest, two tests walk the same password-reset flow step by step. One starts from the login screen's 忘记密码 link and the other from the account screen's 修改密码 entry. Each copy fills in the mobile number, requests and enters the SMS code, taps next, and then types the new password twice on the reset screen. Because the flow is duplicated, any change to that screen sequence or its view ids has to be made in two places, and the copies can drift apart. I want the flow written once and shared by both tests. The tests should behave and assert exactly as they do now.

Today both tests inline the same nine steps. They call next(PwdForgetActivity.class), type the mobile into register_phone_view, requestCode on register_code_view, type AccountService.smsCode(mobile), and click register_next_tv. Then they take next(PwdForgetRestActivity.class), type the password into register_phone_view and register_pwd_view, and click next again. The only differences are the password string ("newpass1" in the forget test, "secret1" in the change test) and what happens afterwards. The forget test moves on to RegisterSuccessActivity. The change test keeps the reset activity so it can read account_error_tv inside register_pwd_view and check for "和原密码相同".

I'll pull the flow into a private static helper next to the existing login helper, taking the mobile and the new password. The helper returns the PwdForgetRestActivity so the change test can still inspect its error view. The forget test ignores the return value and calls next(RegisterSuccessActivity.class) as before.

I'm not making the helper also click the entry point (login_forget_tv or account_pwd_tv). The two tests start from different activities, so the caller should stay in charge of how the screen is opened. The helper begins on the already-opened forget screen, and its doc comment should say so.

The field oddity stays as it is: the first password field on the reset screen is register_phone_view. The helper types into the same ids the inline code uses, so nothing about the interaction changes. It keeps the same order of next/type/click calls, so what each test does is unchanged. No production code is touched, and no other test file needs to change. The check that matters is that both tests pass exactly as before. The forget test should still end on "修改成功", and the change test should still show the same-password error on the returned reset activity.